The car services tests leave three behaviours unchecked. First, stored game record times (offline, online and history) should equal the minute the car reports, with no seconds or milliseconds carried over from the moment of storing, so that equal records get equal keys. Second, once the daily stats poll has fallen back to asking only for today, it should move on to the new date after local midnight. Third, a firmware update that fails to start should leave the car link free for the other services. Each of these needs a test.

In the extras test, an offline game record is fed with date bytes 25, 5, 17, 10, 30. The test checks its deviceId and round but never its stime. The history test does the same for deviceId, round, achievement and address. In AdditionalSetting.onPacket the Calendar comes from Calendar.getInstance(Locale.CHINA) and only some fields are then set. As the existing comment there admits, seconds and milliseconds stay at the current time, so every stored timestamp carries sub-minute noise. That explains why the tests avoid stime: it could not be asserted exactly. With calendar.clear() called first, the time becomes deterministic and I can assert it.

For the expected value I build a single constant, RECORD_TIME. It is new GregorianCalendar(2025, 4, 17, 10, 30).getTimeInMillis() as a string, which is 17 May 2025, 10:30, with month 4 because months are zero-based. It uses the default zone, and the service's Calendar also uses the default zone, so the two agree whatever zone the test machine has. I put it in both the offline record assertion and the history record assertion. The history records are probably built by a different service than AdditionalSetting, so I still need to check that its calendar is cleared the same way. If it is not, that assertion will expose it.

For the daily stats poll, I want to pin down the move to the next day. The setup connects and idles 30 seconds with no answers. The comment says that covers two passes over the seven days, after which polling asks for today only. I then shift the default zone forward a day or two and idle again. The car should then receive a type 7 frame carrying the new today: year minus 2000, month plus 1, and day of month. I considered mocking the clock, but changing TimeZone.setDefault between GMT-12:00 and GMT+14:00 moves the local date without touching the looper's time. This only works if the poller recomputes the date from Calendar.getInstance() on each request rather than caching it, which I still need to confirm. The original zone is restored in a finally block so other tests are unaffected.

For the firmware test, the failure path already waits for the "upgrade failed" toast. I then ask module.setSelectColor("colorf", 3, cb) and expect true as the first callback value. That returns true only if the link is not still held, so it shows the failed start released whatever lock the upgrade took. I still need to check where the upgrade service releases that lock on failure.

These tests sit next to other changes in the project. BluetoothConnector now joins the old connect thread before replacing the device, and sets CONNECTING before starting the thread. Its retry loop breaks when interrupted during the wait. SettingService resets its state to STAT_IDLE on disconnect, and the default level moves from 1 to 4. The link behaviours get their own tests in CarLinkTest. Here I only add imports for Calendar, GregorianCalendar and TimeZone.

What these tests should pin down is exact equality of stime to the minute, a today request dated after the zone shift, and a true answer from the next service after a failed upgrade start. None of them should rely on wall-clock timing beyond the looper's idle.